The picture-detail and comment models store data under names that do not match what they hold. A comment's own id sits in a field called authorId, its text in body, and its like count in authorName. The picture detail keeps its URL in summary, its vote counts in content and image, and its comments in items and subModules. Anyone reading the adapter or the tests has to consult the class comments to know what anything means, and mistakes come easily. I want each piece of data named for what it holds, with PictureTest still checking the same behaviour.

PictureTest reads the model through the misleading names. It collects hot comments from m.subModules and all comments from m.items, and turns each Comment into text with getBody(). It looks up the stored praise for the first comment with getAuthorId(), which actually returns the comment's own id. It checks a newly posted comment through getBody(). The ids helper reads each picture's identifier from a ShippingAddress through getStreet(). The assertions only make sense once you know the mapping listed in the model's Javadoc.

I am renaming the fields rather than adding well-named accessors beside the old ones. Module already shows where aliases lead: getId() and getName() both return name, and getImageUrl() and getSummary() both return summary. That left two names for one meaning, which is part of the confusion. So Comment moves to getId, getContent, getPraiseCount, getUserName, getAvatarUrl, getTime and isPraised. Module moves to comments, hotComments, getPictureUrl, getPraiseCount, getDepraiseCount, isHotListLoaded and getHotCount. CommentListAdapter follows these names. Its row arithmetic still depends on getHotCount() matching hotComments.size(), so the rename must keep those two in step. In the test, ids now reads getId() from ShippingAddress. That class probably changes as well, and I still need to check it and every other caller of the old names.

The test should check the same behaviour under the new names. The hot list holds 真美, the full list is 评论3, 评论2, 评论1, 真美, and pulling to refresh appends 在哪拍的. The stored praise for the first comment, looked up by its id, becomes 1. After posting, 好看 sits at the head of comments and the row's count shows (6). The picture ids also need to come out in the same order as before.